Sorting stroke items gives inconsistent results when some items have a status outside 2 to 7. An in-range item compared to an out-of-range one returns a nonzero result, but the reverse comparison returns 0. Out-of-range items should consistently sort after in-range ones, and compare equal to each other.

Today `compareTo` only orders anything when this item's status is between 2 and 7 inclusive. In that case it returns `o.status - status`, whatever `o.status` is. Otherwise it returns 0. So an item with status 3 against one with status 9 returns 6, but the reverse call returns 0. That breaks the symmetry the `Comparable` contract requires. A sort can then give an order that depends on input order, or reject the comparator outright. The existing try/catch, which returns 0, does not help here.

I'll keep the descending subtraction for two in-range items. That is safe from overflow because both values sit between 2 and 7. When this item is in range and `o` is not, it returns -1. When this item is out of range and `o` is in range, it returns 1. Otherwise it returns 0, including when `o` is null. I'm not moving out-of-range items to the front, because the doc should say plainly that they go last. Tests should check that the signs are opposite for mixed pairs, including the boundary statuses 1, 2, 7 and 8. They should also sort a shuffled mixed list and check that in-range items come first in descending status order.